In the class EvaluatorCodeAssistDataProvider, the two iterator getters assign an anonymous read-only iterator to a local variable and then return that variable on the next line. This adds noise and trips style checks. The methods should return the wrapper directly, with behaviour unchanged.

Both getters follow the same pattern. One wraps itemList's iterator and the other, getKeywordIterator, wraps keywordList's. Each builds an anonymous Iterator that forwards hasNext, forwards the next element, and throws UnsupportedOperationException from remove, so callers cannot change the lists except through removeItem. Each method then stores that wrapper in a local named iter and returns it right away. The local is never read anywhere else, so it only adds a line and an extra name.

I am returning the anonymous class expression directly in both methods. I considered pulling the wrapper into a shared generic helper, since the two bodies are nearly identical. That would be a bigger refactor than this cleanup needs, so I am leaving it out. The captured final iterators stay the same, and so do the anonymous classes. No other code needs to change. A test should show that each iterator still yields every element in order, and that remove still throws UnsupportedOperationException.